The download cache for downloadable content (filters, stickers, music) returns its results through reactive types with short, unclear names such as `voi` and `vot`. Nobody can tell from those names what the types do. Callers in the content catalog, the publish manager and the settings plugin are in the same state. I want the cache interface and its default implementation to use the standard RxJava 2 `Single` API, with readable operator names. Everything it does today must stay the same: deduplicating jobs, cleaning up on dispose or completion, and delivering results on the main thread. The point is that the code becomes readable and maintainable.

Right now the cache hands back `voi<File>` from `addFileToCache` and `addArchiveToCache`, and keeps a `HashMap<File, voi<File>>` of in-flight jobs. Each download is built from `DownloaderJob.create(url, downloadPath)` and then chained through `.i(...)`, `.d(...)`, `.a((file, e) -> ...)` and `.a(vot.a())`. The context tells me what those steps mean. The `.i` lambda turns the temporary file into the final content path, so it is a map. The `.d` callback removes the job and deletes the download path, which is dispose cleanup. The two-argument `.a` runs the same cleanup on success or error, so it is an event hook. The trailing `.a(vot.a())` is probably a hop to the main thread. Nothing in the source says any of this, and that is the problem I'm fixing.

The fix is to use `io.reactivex.Single` directly and name the operators for what they are. The `.i` step becomes `map`. The `.d` step becomes `doOnDispose`. The two-argument `.a` becomes `doOnEvent`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, keeping the `AndroidSchedulers` that lives in the `taurus` package. In `registerJob`, `voi.a(file)` becomes `Single.just(file)` and `job.c()` becomes `job.cache()`. In `sendNPE`, `voi.a(error)` becomes `Single.error(error)`. I considered wrapping or aliasing the old types instead. I'm not doing that, because it would keep the confusing names in every signature and give readers nothing they can look up.

I want no behavioural change. The null check on `tid` and `url` still goes through `sendNPE`, which reports via `Trackers.sendError` and returns an error `Single` with the same `Locale.ROOT` message. `registerJob` stays `synchronized`. It still returns the existing file straight away if it exists and reuses a previous cached `Single` for the same path. The map lambda still returns `contentPath` rather than the temporary file, so the value callers receive and the key `registerJob` uses stay the same `File`. The archive variant still deletes any leftover unpack directory before unzipping, and cleans both the unpack and download paths on dispose or event. I'm leaving the existing XXX note about the rename not being thread-safe as it is; this is a type migration, not a fix to that.

This is a public interface change, so `DownloadableContentCache` has to switch both methods to `Single<File>` at the same time. Every implementer and caller then has to follow. `DownloadableContentCatalog` needs its `.b` calls turned into `flatMap` with `Function` and `SingleSource` casts, and `.i` turned into `map`. The publish manager's connection and service single need the same treatment. Other places that used these opaque types, such as the settings plugin, should move to `Observable`, `Observer` and the `Schedulers` equivalents. The project must already have the RxJava 2 dependency available; that still needs a look in the build setup. Any remaining imports of the old single and scheduler names also need checking, so nothing is left half-converted.

One edge I want to keep an eye on is ordering. `cache()` is applied in `registerJob` after the whole chain is built, including `observeOn`. So every subscriber shares one upstream download, and results arrive on the main thread, exactly as before. Cleanup through `removeJob` still fires from both the dispose and event hooks. That means a failed download is removed from the map, and a later call can retry it.

Tests should pin down these behaviours. A null `tid` or `url` yields an error that is itself a `NullPointerException` carrying the formatted message. An existing content path returns immediately with that file. Two concurrent calls for the same path get the same `Single` instance. A successful download emits `contentPath`, not the temporary path, and leaves no temporary directories behind. After an error, the job is gone from the map, so a retry starts a new download.